The broadcast data query code produces compiler warnings: it boxes the station ID with the deprecated Integer constructor, and it declares a JSON object in the item loop that is never read. I want these warnings cleared so the build output stays clean, with behaviour unchanged.

In BroadcastDataHelper, the AAsyncJSONCallback is built with new Integer(stationID). That constructor is deprecated. Passing stationID directly lets autoboxing do the work, probably through Integer.valueOf, so the callback still gets an Integer. I still need to check that the AAsyncJSONCallback constructor takes an Object or Integer there and that no overload taking a primitive int would be chosen instead and change meaning. In the loop over the JSON array, ji is set from ja.getJSONObject(c) but never used. The BroadcastItem is built from a second getJSONObject(c) call. Dropping ji keeps the loop's output the same and removes the redundant lookup.

Other files have the same deprecated boxing, so I'll apply the same fix there. No new test is needed. The existing behaviour to keep is that the station ID reaches the callback and that each array element becomes one BroadcastItem.